When reading the response body fails, the HTTP helper still reports success and hands the listener an empty string. The caller cannot tell a broken read from a real empty response such as a 304. A failed body read should reach the listener as a failure.

Right now the body is read with readResponseBody(reader), and the status-code check runs next. A code from 200 to 399 leads to the success notifier, which turns a null body into an empty string. The comment there says outright that a null body, for example after a read error, is delivered as "". The result is that a read that failed on a 200 response reaches onSuccess as "". That looks the same as a legitimate empty body, such as the 304 Not Modified case the status comment mentions.

I plan to check for a null body right after reading. In that case I call notifyFailure(listener, null) and return before the status-code check. This way a read error is reported as a failure whatever the code is. I leave the null-to-"" fallback in the success path as a defensive default and only drop the read-error example from its comment. I still need to confirm that notifyFailure accepts a null argument and that readResponseBody returns null only on error. Tests should cover two cases: a read error on a 200 response calls the failure callback, and a 304 with an empty body still succeeds with "".